FirstRunActivity$8 refers to the follow-source enum as the flat name UsageEvent$FollowFrom and imports it that way. Other classes in the codebase are moving to nested-type references such as Log.Level, and this class should match so it keeps compiling against UsageEvent and stays readable.

When the user confirms their first-run picks, this action loops over selectedSections and builds a Section for each one. It calls user.addSection(section, true, isLast, UsageEvent$FollowFrom.first_launch). isLast is true only when i equals size minus one. The only problem is the flat-name import and reference. FollowFrom is a nested type, so the normal Java form is to import the enclosing UsageEvent and write UsageEvent.FollowFrom.first_launch. TOCBuilder, User and SstreamBroadcastReceiver get the same treatment for FollowFrom, EventAction, EventCategory and Log.Level. Keeping both imports for a while would be an option, but mixing forms is the inconsistency I am trying to remove.

Behaviour has to stay exactly the same. The arguments, the last-index condition and the first_launch value are all untouched, and only the qualified name changes. A check should confirm that the class compiles. It should also confirm that only the final selected section is added with the third argument true, and that every section is recorded with the first_launch source.